The high-score name entry no longer matches the puzzle screen's field names. The puzzle's state fields have been renamed, but the name form still sets and clears a flag under its old name. It needs to use the puzzle's current game-over flag so the project builds and the board is not reset while the form is showing.

Right now showNameEntry sets midlet.puzzle.suppressReset to true while the name form is showing. Both the OK and Cancel branches of commandAction clear it and then call resetGame. The puzzle's fields are being renamed throughout: playing becomes gameRunning, paused becomes gameStopped, shuffling becomes shufflemode, solved becomes isCompleted, currentLevel becomes level, and tileValues and correctValues become cellValues and verifyValues. The flag that does this job on the puzzle is gameOver, and PuzzleCanvas now reaches this form through modeSelector.showNameEntry. So the reference to suppressReset is stale.

I could keep a suppressReset alias on the puzzle, but then two flags could drift apart. I would rather point at the one field the puzzle actually checks. Every write to it has to change: the set in showNameEntry and the clears on both command paths. If any clear is missed, the game probably stays stuck in game-over. A test should check three things. The flag is true while the form is up. Submitting saves the score and then clears the flag and resets the game. Cancelling also clears the flag and resets the game.